The g2 package refers to its byte buffer everywhere through the unclear name b1.b_2. That covers ProductConfig's scratch, header and NAL buffers, atom payloads, sample-size readers, chunk iteration and test helpers. Someone reading or testing this code cannot tell what the type is. Every use should refer to the readable parsable byte array type instead. Behaviour, field names and method calls must stay exactly as they are.

ProductConfig holds three buffers, scratch, header and nalBuffer, all typed as b1.b_2. The constructor builds them, header with a capacity argument of 1. Local variables in the sample-vector and subsample paths use the same type, namely vectorData and subsampleOutput. Nothing is wrong in the logic. The type name just hides what the object is, so I am moving every reference to exoplayer.ParsableByteArray. I import it rather than fully qualifying it, since b1.b_2 was always written fully qualified and an import is cleaner. The alternative is a subclass or alias around b1.b_2, but that leaves two names for one thing. This only works if ParsableByteArray is the same class under a readable name, or at least offers the same no-arg and int constructors and the same short methods. ProductConfig relies on y(-2) for the rewind, and the other g2 code relies on a, v, x, p, n and q.

The change cannot stop at this file. Fields and parameters cross class boundaries, so every signature has to move together or it will not compile. That includes LeafAtom.data, DeviceSupport's buffers, ButtonReenableTask, the casts in RecorderErrorListener, and the r2.a0_2 output method c(int, buffer). The test doubles must follow too: RecordingOutput and the SampleTableTest helpers that build LeafAtoms. I still need to check r_2.p and any other caller outside g2. The existing SampleTableTest should pass unchanged apart from the type. That is what pins down that sample sizes and chunk offsets still parse the same.